The text-edit panel's view model in app.fonts does not build against the standard AndroidX lifecycle library. It imports androidx.lifecycle.M_2 and seeds its live fields through a method named k, and that library does not provide either name. The panel should compile and still start with the same defaults: localized title, black text, normal style, opacity 50, zero rotation and spacing, the Times New Roman asset, centred alignment, and every toggle off.

TextEditViewModel declares its state as M_2 fields and fills them in init by calling k(...) on each one: the title, text colour, font style, alpha, rotation, spacing, font path, alignment, decoration, and the shadow, outline, bold, italic and underline flags. The odd names are unclear, but they only work if the library has a class called M_2 in androidx.lifecycle, and the real library has neither that class nor k. The fields are plainly mutable live data that get an initial value. I'll import MutableLiveData aliased as M_2 so every field declaration can stay as it is, and replace each k call with setValue. setValue is synchronous, so observers see the defaults as soon as they attach, and construction probably happens on the main thread, which setValue requires. postValue is not right here because it defers the write and a fresh observer could briefly see no value.

The sibling panels need the same import and setValue change: ColorEditorViewModel, MainEditOption and FontPickerViewModel. In FontPickerViewModel the i call on liveFlag becomes postValue, because that write is not tied to init. ColorPickerOptionsPanel and ImageEditOptionsPanel also need to extend BottomMenuViewModel instead of TextEffect. The remaining callers of M_2 and k still need a look. A test should build the view model and check that each field holds its default, including alpha at 50 and the font path "OfflineFonts/times_new_roman.ttf", and that the title is "テキストを編集" when the language is "ja".